The parking booking screen and the order-commit screen each carry their own copy of the logic that submits a car-park booking to the platform web service and reads the order number from the reply. The copies have already drifted in structure, and any fix to error handling, logging or the endpoint has to be made twice. I want one shared implementation of "call the platform" and "book an order", used by both screens. It must keep the same user-visible results: a success message plus order number, the server's error description, or the network-error message.

Today BookOrderTask.doInBackground builds a one-entry map with "in0" set to requestString. It calls WebServiceUtil.GetString against the hn12580webservice endpoint with method "execute" and checks isExceptionGoingOn. It then parses RESULT, and when RESULT_CODE equals "0" it pulls ORDERNUMBER out of ROOT into the activity field and returns "获取信息成功". Otherwise it returns RESULT_DESC. A network failure or any exception inside the try block returns "当前网络异常". The order-commit activity has a private callService doing the transport half, and its own booking task repeats the same RESULT/ROOT parsing. Its other two tasks also go through that private callService. So the same flow exists in two places, and the endpoint string is spelled out twice.

I plan to lift the transport into a static callService(Context, String) in this activity. It returns the logged response map, or null when isExceptionGoingOn reports a problem. On top of it goes a static bookOrder(Context, String, String[]) that returns the same three message strings. On success it writes the order number into the first slot of the array. I make these static and package-private, not instance methods, because the commit activity is a different activity and cannot use this one's instance. The context has to be passed in because isExceptionGoingOn needs one. I use a one-element array instead of returning a small result object because each caller only needs to copy a single string into its own field (ORDERNUMBER here, orderNumber there). A new bean class felt heavier than this refactor warrants. A separate utility class is an option, but these are the only users I know of, and both live in the parking package.

One small behaviour shift needs checking. In the old code here, GetString ran outside the try block, so an exception from it would have escaped doInBackground. Now everything inside bookOrder is caught and mapped to "当前网络异常". I think that is the better outcome. On the error paths ORDERNUMBER is now overwritten with null, because orderNumber[0] is never set. I still need to check that onPostExecute only reads ORDERNUMBER on the success message. Early returns also matter: a missing RESULT or RESULT_CODE key throws a NullPointerException, which is caught and reported as a network error, the same as before.

The commit activity must drop its private callService along with its now-unused WebServiceUtil and HashMap imports. Its booking task should call PBookOrderActivity.bookOrder, and its other two tasks should call PBookOrderActivity.callService with the activity as context. This activity gains an android.content.Context import.

A test should drive bookOrder with a response whose RESULT_CODE is "0" and check that "获取信息成功" is returned and the order number is filled in. With a non-zero code it should return RESULT_DESC and leave the slot null. When isExceptionGoingOn trips, or the JSON is malformed, it should return "当前网络异常". That likely needs WebServiceUtil to be mockable or the call to be stubbed.